Fragments and dialogs obtain their Context in inconsistent ways. This series list dialog uses an `mContext` field. Sibling screens use `hostContext()`, `contextC` or `context2`. That makes the base-class contract hard to follow, and it makes every screen fragile when the way the base supplies a context changes. The series list dialog should get its context through the same single accessor the other screens are moving to. Its behaviour must stay the same.

In `onViewCreated`, the series list dialog reads an `mContext` field at five points. It uses the field to build the horizontal `LinearLayoutManager` and the `DividerItemDecoration` with orientation 0. It uses it to resolve `activity_instance_divider` through `ContextCompat.getDrawable`, to construct `SeriesActivityAdapter`, and inside the click listener to call `ActivityDetailActivity.start` before `dismiss()`. The other fragments touched alongside it each use their own variant: `hostContext()`, `contextC` or `context2`. All of them are converging on `getContext2()`, so this dialog should call the same accessor.

I could keep `mContext` as a cached field, but a cached field can outlive the attached host. Inside the click callback I want the context resolved at the moment it is used, so a method call is the better choice. I am swapping the source only. Orientation, drawable, adapter arguments and the dismiss-after-start order all stay as they are. I still need to check in `BaseViewFragment` whether `getContext2()` can return null or throw when the fragment is detached. The `!!` on the drawable stays. A test should confirm that the list lays out horizontally with the divider, and that tapping an item launches the detail screen with that activity's id and then dismisses the dialog.